There are two separate types for the outgoing datagram request. One is a local DatagramRequest declared beside the processor. The other is app.ui.ProcessOutgoingDatagramRequest, whose field types do not match what the sender and processor pass. Callers and tests should build and pass one shared request type, so the two do not drift apart.

Right now the processor's file declares its own DatagramRequest. It holds datagramId as KeyMeta, sequenceNumber as RangeCounter, request as ParsedSendDatagramRequest, and flowId. The sender builds one of these under the alias OutgoingDatagramRequest. Meanwhile app.ui.ProcessOutgoingDatagramRequest types its fields as KeyLabel, KeyConfig and DatagramRecord, so it can't carry what the sender actually has. I'll retype that class's constructor and fields to KeyMeta, RangeCounter and ParsedSendDatagramRequest, then delete the local class and fix the header comment that lists it.

The processor reads `.request`. Rather than rename every use, I'll add a getRequest() accessor that returns parsedSendDatagramRequest and import the class under the alias DatagramRequest. The class is Java, so Kotlin named arguments like `request = ` probably won't match its parameter names, and the sender switches to positional arguments. The constructor still rejects nulls. The two tests, SendQuotaTest and SendProcessorTest, change only their import and type name. They should still pin down that a request built from KeyMeta.DEFAULT_INSTANCE, RangeCounter.DEFAULT_INSTANCE, a parsed request and a StargateFlowId goes through the processor. Other uses of the old KeyLabel, KeyConfig and DatagramRecord constructor still need a check.